Opening the image crop dialog or a date picker from sign-up, then rotating the device, can crash the app. These dialogs take their listener and starting values only through constructor parameters, so the system cannot recreate them. After a rotation the dialog should just close rather than crash, and every caller should keep working as it does today.

Right now ImageCropDialogFragment, DatePickerFragment and FuelLevelDialog take their listener and initial values as constructor parameters. When the activity is recreated, the FragmentManager rebuilds each fragment through its no-argument constructor, which these classes lack, so restoring one probably fails. The listener is a live object, often the calling fragment itself, and cannot go into a Bundle. The cleanest fix is a plain no-arg constructor plus a companion newInstance factory that sets private fields. A dialog recreated by the system then has no listener, so onCreate calls dismissAllowingStateLoss, and the save and confirm handlers call the listener with a safe call.

In SignUpAboutYouFragment, the crop dialog and both date pickers (licence held date and birth date) switch to the factories. The imagePath argument and the dateSelection setup stay as they are. Other callers, such as the account fragments and the fuel screen, need the same switch. A test should rotate with each dialog open and confirm it closes without a crash, and that a normal open-and-confirm still delivers the result.